The gift box's grouped-gift API methods and related names carry a stray "2" suffix (getActiveGiftsGrouped2, getUsedGiftsGrouped2, giftGroup2). It makes readers wonder whether an unsuffixed original exists. Drop the suffix so the names read plainly, with no change in behavior.

The Retrofit service interface declares getActiveGiftsGrouped2 and getUsedGiftsGrouped2. They map to api/v1/gifts/active_grouped and api/v1/gifts/used_grouped and take page and limit queries. Nothing in the lines I'm touching explains the "2". I'm renaming them to getActiveGiftsGrouped and getUsedGiftsGrouped. The @GET paths, query parameters and JsonArray return type stay exactly as they are, so the requests don't change. I'm renaming rather than adding unsuffixed aliases because aliases would leave two names for one endpoint, which is the confusion I'm trying to remove. Before I do it, I need to check that no method with the plain names already exists in the interface.

The callers have to follow. GiftBoxFragment picks between the two calls in its load method based on whether viewType is ViewMode.MODE_ACTIVE, passing a limit of 15 to either. In the same place I'll rename the local and parameter giftGroup2 to giftGroup, in the click listener and in showDetailPage. I still need to search the project for any other users of the old method names, since these are plain renames. No new test is needed beyond the build compiling and the active and used tabs loading as they do now.